After a home screen is closed, it keeps receiving app events such as the restore-complete notification, because it never stops listening. A destroyed home should stop listening so stale screens are not touched or kept alive. Separately, opening the app store when none exists fails silently, and the user should be told.

MainActivityNew registers with the default EventBus. Its onDestroy currently only calls super.onDestroy() and never unregisters, so the bus keeps a reference to a dead activity. Any later post, for example the one that probably follows a data restore, would reach that destroyed instance, and the instance cannot be garbage-collected. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. I am choosing onDestroy rather than onStop because the activity should keep receiving restore results while it sits in the background. Registration probably happens in onCreate, which I still need to check, and that would make the pairing symmetric. In the app-store launch, the catch block only prints the stack trace. I want it to also show ToastUtil.warning("没有找到应用市场") so the failure is visible to the user.

In SavedActionsTest, the restore test should build a MainActivityNew, set it up, and destroy it before the restore runs. After "数据恢复成功" it should assert that EventBus.getDefault().isRegistered(closed) is false. The existing checks on the stored actions and the live home grid stay as they are.